The dialog-building code in DialogBuilder.create() is hard to read because its main local variable has a clumsy, uninformative name, `localAlertDialog`. It holds a BackKeyDialog, not an alert dialog. The same kind of naming runs through nearby classes, with parameters like `arg0`, `paramString` and `localBitmapDrawable`. I'd like the local in create() to have a short, plain name that says what it is. The dialog's behaviour must stay exactly the same: layout, width, title, buttons, back-key handling, message or custom view, and the returned object. This is a readability cleanup only.

Right now create() builds a BackKeyDialog from the context and names it `localAlertDialog`. It sets the `alert_dialog` content view and sizes the window to 90% of `AppLog.screenWidth`. It then fills in the title. It shows or hides the positive and negative buttons based on whether their text is null, and it attaches PositiveClickListener and NegativeClickListener only when a listener exists. The back listener is wired to `negativeListener`, or cleared when there is no negative text. Last, it puts in either the message or the custom view and returns the dialog. The logic is fine. The name is the problem: it is long, it carries a meaningless `local` prefix, and it implies an AlertDialog when the type is BackKeyDialog. That makes every line in the method harder to scan.

I'm renaming it to `dialog`. I considered `backKeyDialog`, but inside a method called create() on a class called DialogBuilder, `dialog` is unambiguous and keeps the long findViewById chains shorter. There is nothing else called `dialog` in the method to collide with. The other locals (`titleView`, `positiveButton`, `negativeButton`, `numButtons`, `content`) are already readable, so I leave them alone. I'm also not tidying the other oddities here, such as the discarded `getSystemService(LAYOUT_INFLATER_SERVICE)` call, or the positive button being looked up a second time instead of reusing `positiveButton`. Changing those would turn a pure rename into a behaviour review.

The edge cases matter only in one sense: every use of the variable must be renamed, including the two places where it is passed into the click-listener constructors and the final return. Missing one would not compile, so the compiler catches partial renames. Since this is a local, no caller sees the change. The public surface of create() still returns the same BackKeyDialog instance, configured identically.

The same cleanup belongs in the neighbouring classes. In ImgGalleryActivity, `onNothingSelected(AdapterView arg0)` becomes `parent`. In ImageAdapter, the constructor parameter `imageList` becomes `imageNames` to match the field it assigns; the `this.` qualifier keeps that unambiguous. In ImageLoadCallback, `onLoaded` gets `drawable` and `key` instead of `localBitmapDrawable` and `paramString`. `onProgress` has an empty body, so the names there only document intent. I should name its parameters to match the LoadListener interface's declared order, which I still need to check, rather than guess. None of these affect dispatch, because Java overriding depends on types, not parameter names.

No new test logic is needed because behaviour is unchanged. Existing coverage, if any, should still pass. Anything exercising create() should confirm the same things as before: the title is set, a button is hidden when its text is null, the back listener is null without a negative button and equals the negative listener when both text and listener are present, and the custom view is used only when the message is null. A clean compile plus a quick manual look at a dialog with both buttons and one with a custom view is enough.